The content-invoker lambdas in ThemedContentInvoker cast their composer argument to an unclear type, `awb`. A reader cannot tell that this is the Compose runtime's composer. Sibling call sites in the same codebase are being moved to the proper Compose runtime type, and this file should match them. Every mode of the switch should take its composer as the standard runtime composer and keep its current behaviour. That covers the skip check on the changed bits, passing bit 0 through, and the calls into the content functions. This keeps the code readable and consistent across the module.

Right now each branch of `ThemedContentInvoker.invoke` unboxes `obj2` as the changed int and casts `obj` to `awb`. It then asks `composer.V(changed & 1, (changed & 3) != 2)` whether the body should run. When it should, it calls the mode's content function, such as `LoadStateContent`, `ScopedStateContent` or `CollectorContent`, passing the composer and 0. The only problem is the type name. `awb` says nothing about what the object is. In the related files the same kind of variable is being typed as `androidx.compose.runtime.Composer`, replacing both `awb` and `xk6`.

The smallest consistent change is to import `Composer` and swap the cast type in every branch. That is modes 0 through 3 and the default branch, which handles every mode from 4 upward. I considered wrapping this in a helper or sharing a single cast above the switch, since each branch repeats it. I'm keeping the per-branch casts, though. The other files keep their structure and only change the type, and a local cast keeps each mode self-contained. The variable in mode 2 is called `composerImpl` rather than `composer`, and I'll leave its name alone. Only its type changes.

What I need to check is that `Composer` really exposes every method these branches call: `V` for the skip check, and whatever the else paths call to skip the group. If any of those are only on the concrete implementation, the cast would no longer compile. The content functions' parameter types probably have to accept `Composer` too, which the sibling changes suggest is happening. A test should show two things. Each mode still runs its content when the low two bits differ from 2 and still skips when they equal 2. The composer instance passed in is the same one forwarded to the content function.